The eat-subsidy screen file declares its own meal-period snapshot type next to the composable and reads the status/navigation bar heights differently from the newer withdraw-progress and income screens. I want this screen aligned with those screens so the UI code stays consistent.

Today `EatSubsidyScreen` reads `mainViewModel.statusBarHeight` and `navigationBarHeight` through `by` delegation. The new `WithdrawProgressScreen` and `IncomeDetailScreen` read the same properties as `mainViewModel.statusBarHeight.value`. I'll switch to the `.value` form. This still reads the State during composition, so recomposition on inset changes should behave the same. The `getValue` delegate import is probably still needed, because `adLoading` and `welfareSettings` keep using `by observeAsState`.

The file also declares `SubsidyInfo` (periodName, displayMessage, countdownMessage, started) above the composable. A screen file shouldn't own that type, so I'm taking it out of here. I still need to check every reference to `SubsidyInfo`, in this screen and in the view model. Either a definition has to exist in a shared model location, or those references have to go, or the build breaks. Its KDoc contract matters: `started` gates the claim button and `periodName` maps back to a reward type. Whatever replaces it should keep that meaning. A quick check that the claim button enables only during an open period is worth keeping.